The Navigator class no longer builds against the app's router and screen types. It still refers to a dialog-parameters type and screen types that the router no longer uses: the router's alert method now takes AlertDialogInfo and works with the Cicerone Screen and FragmentScreen types. Screens also call navigation methods such as navigate, replace, back, exit and sendResult, which Navigator does not provide. On top of that, dismissDialog shows the dialog instead of closing it. I want Navigator to compile against the current router, support the calls the screens make, and close dialogs when asked.

Today Navigator imports `l4.p_2` and `navigation.d_2` as its screen types, and it builds alert dialogs from `DialogParams`. The router has moved to the Cicerone `Screen` and `FragmentScreen` types, and its `showAlert` takes `AlertDialogInfo`. It is unclear what the short `p_2`/`d_2` names refer to beyond that. The cheapest fix is to import the Cicerone classes under those same aliases. That leaves `resolveScreen` and every other use of `p_2`/`d_2` in this class untouched. It also matches how the router now imports them. Renaming every use would be cleaner to read but would touch far more lines for no change in behaviour. The alert builder simply switches to constructing `AlertDialogInfo` with the same arguments in the same order. I still need to check that its constructor order matches.

Two real bugs sit in here. First, `dismissDialog` calls `router.showDialog(dialogScreenClass)`, so asking to close a dialog opens it again. The router has a `dismissDialog` that issues a `DismissDialogCommand`, and that is the call to make. Second, `navigateBack` passes `navigationStack.getLastScreen()` straight into a vararg of non-null `KClass` values, but that result can be null. I'll wrap it with `listOfNotNull(...).toTypedArray()` and spread it. A null last screen then becomes an empty list of targets instead of a type error. Whether `navigateWithCallback` still runs `andThen`, and so `router.back()`, when given no screens needs a look. If it doesn't, back on an empty stack silently does nothing. The private `navigateTo` also has to hand `navigationStack.navigateWithCallback` an explicit array via `arrayOf(*screens)`. That is probably because that method now takes an array parameter rather than a vararg, so I'll confirm its signature.

`context` is declared `protected` in a class that is not open, which has no meaning there. I'll make it `private`.

The screens call a set of method names Navigator lacks. Rather than edit every caller, I'll add thin public methods that forward to the existing ones. `navigate`, `navigateTo` and `forward` go to `addScreen`, and `replace` goes to `replaceScreen`. `newRootScreen` and `setRootScreen` go to `openScreen`, while `openScreens` and `newRootChain` go to `navigateToScreens`. `showScreen` goes to `showDialogScreen`, and `back`, `goBack`, `close` and `exit` go to `navigateBack`. `clearStack` and `exitApplication` go to `popBackStack`, and `sendResult` goes to `setResult`. The public `navigateTo(screen: NavigationScreen)` overload differs in parameter type from the private `navigateTo(vararg KClass...)`. I need to confirm the call inside `navigateBack`, with its `return@navigateTo` label, still resolves to the private one. Mapping `exit` and `exitApplication` this way is a judgement call, and I should check the callers expect it.

A test should check that `dismissDialog` sends a dismiss command to the router for the given class and never a show. It should cover `navigateBack` both with a last screen and with an empty stack. It should also check that each forwarding method reaches the method it names, especially `sendResult` arriving at the router's result channel under the same key.